Several packages each keep their own StringUtils helper for the same basic string checks (blank, null-or-blank, equality), and this handler relies on one of them. These checks should go through the standard Kotlin string functions instead, so every caller behaves the same way and the duplicated helpers can eventually be retired.

Right now the problem-building code in AntSensorConnection compares `state.name()` with "DEAD" using `StringUtils.equalsString` from `app.text`. A DEAD state gets the restart-your-device message, and any other state gets the store action. Other files do the same kind of check through different StringUtils classes in `app.strings`, `text` and `strings`. That spread is what I want to remove.

I'll switch to `StringsKt.equals(state.name(), "DEAD", false)`. Passing `false` for ignoreCase keeps the comparison exact, which is probably what `equalsString` already did. I could compare the enum constant directly, but the comment says the state is matched by its enum name, and I want a uniform, mechanical migration across all call sites. An enum's `name()` is never null, so null handling doesn't matter here. The `app.text.StringUtils` import goes away. Whether the old helper classes can be deleted once nothing uses them still needs a look. A test should pin down two things: DEAD yields the restart message, and every other state, including any whose name differs only in case, does not.